The theater search and genre-tracking tests miss two cases. Search is never tried with two theaters of the same name in one area. A user who types "西門" should see both theaters, and tapping the first should still open the original Ximen theater's info, not whichever row was added last. Confirming new tracked genres restarts the tracking screen, but nothing checks that the old screen is not resumed on the way out. If it were, it could briefly show or act on stale state. Both behaviours should be pinned so later changes cannot quietly break them.

Right now `searchTheatersOfDefaultAreaOpensInfo` opens `SearchActivity` and picks spinner position 1. It types "影城" and checks that the shown text ends with the 信義, 西門 and 京華 entries. Then it types "西門", clicks row 0 and expects `TheaterInfoActivity` to get `XIMEN` as `toLocationAddr`. Every name in the area is unique, so filtering by name and opening by position is never tested with a collision. I'll insert a second "西門影城" on 漢中街 with area "0" through the test's `helper`, using `insertTheater` and closing the database before the activity is built. The "影城" search should then end with that row after 京華. The "西門" search must report exactly two adapter rows, and clicking row 0 must still give `XIMEN`. That pins both that duplicates are listed and that the original row keeps first place. Where the new row lands depends on how the search orders rows, probably by insertion, so the exact tail string is the real claim of the test.

In the tracking test, confirming the genre dialog makes `tracking` finish, and the test then reads the next started `TrackingListActivity` intent and rebuilds from it. Nothing says whether any activity is resumed during that restart. I'll register `Application.ActivityLifecycleCallbacks` on `app` just before the positive button click, recording every `onActivityResumed`. After waiting for `isFinishing`, the list must be empty. Registering late keeps earlier resumes from the setup out of the list. Lifecycle callbacks see behaviour through the framework rather than through internal flags, so the test stays honest even if the restart is rewritten.

The file probably needs imports for `SQLiteDatabase`, `Activity`, `Application`, `List` and `ArrayList` if they are not already there. It also relies on existing `helper` and `app` fields, which I still need to check. If production code currently resumes the old screen or hides duplicate names, these assertions will fail. Any fix for that belongs elsewhere and still needs a look.